When another user's honor/medal data comes back with fewer than two entries, loading the header icons throws. The exception is only logged, and the medal list below never fills. With zero or one medal, the list and any available icon should still appear.

In onSuccess of HonorMedalOtherLoadHandler, once the status is 200, the code calls get(0) and get(1) on honorData.getData() for firstIcon and secondIcon without checking the size. A user with one medal or none makes get throw an index exception. That happens before honorList.addAll and adapter.notifyDataSetChanged, so the surrounding try swallows the error and logs it, and the list stays empty. The root cause is that the code assumes the response always holds at least two entries.

I'll put each icon call behind its own size check, so an empty list sets neither icon and a single entry sets only firstIcon. The list fill then runs no matter how many entries there are. I'm not changing the icons' placeholder or visibility; the missing ones just stay unset, and I'll update the comment to say so. A test should feed in responses with zero, one and two entries and check that none of them throws, that honorList ends up with the same size, and that only the icons that have data get set.